The version-bound properties on the Versionable contract should use the shorter names minMajor, minMinor, maxMajor and maxMinor. Equipment must keep satisfying that contract, so its existing stored fields and database columns stay as they are and nothing has to be migrated.

Right now Equipment implements Versionable by overriding minVersionMajor, minVersionMinor, maxVersionMajor and maxVersionMinor directly as constructor properties. Those properties also carry @ColumnInfo mappings to min_major, min_minor, max_major and max_minor. Once the interface uses the shorter names, those overrides no longer match it. I could rename the constructor parameters, but that touches every place that builds or reads an Equipment by the old names. Instead I keep the stored properties as plain vals and add four getter-only overrides that delegate to them. The getters have no backing field, so Room should probably not treat them as extra columns, but I still need to confirm that against the generated schema.

Other implementers of Versionable, probably the exercise entity, need the same treatment. ExerciseDeprecationChecker has to read the new names, and its logic must stay the same: a maxMajor of -1 returns true, and otherwise the min and max bounds are compared by major, then by minor. Tests should pin down three things. The -1 case must pass. An app at 3.2 must fail a minimum of 3.4. An app at 5.3 must pass a maximum of 5.3 and an app at 5.4 must fail it. A small Equipment test should also check that each getter maps to its own field and that no min/max pair is swapped.